Vertex positions read from baked quads come out wrong when the game's default block vertex format is not the expected size, for example when another mod changes it. Neighbour sampling and lighting then pick the wrong sides. Positions should be read correctly whatever the active vertex format.

When building the mesh, GroupMesh works out a stride from DefaultVertexFormat.f_85811_, taking its byte size divided by 4. It then indexes each quad's int array from m_111303_ at v * stride, +1 and +2 to get px, py and pz. Those positions decide, on each of the two plane axes, whether a vertex samples the positive or the negative neighbour. The packed quad data probably has a fixed per-vertex layout, but the format object is global and can probably be changed at runtime, for instance by shader mods that add attributes. If its size differs from the packing, every vertex after the first is read at the wrong offset. The floats are garbage, and the 0.5 threshold picks arbitrary sides.

I'll read the positions with a fixed class-level QUAD_STRIDE that matches the quad packing, instead of asking the live format. The constant needs to exist in this class with the right per-vertex int count. I'll drop the local stride. A test should check that vertices 1 to 3 of a known quad decode to the expected positions, and that the positive or negative neighbour choice for coordinates 0.0 and 1.0 stays as before.